The SurfaceHolder.Callback methods in the race-replay panel still use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the callbacks hard to read and maintain. They should use meaningful names that match the interface's conventions, with no change in behaviour.

RiproduciGaraPanel implements SurfaceHolder.Callback, and its surfaceChanged, surfaceCreated and surfaceDestroyed overrides declare their parameters as arg0 through arg3. Those names say nothing about what each value is. In surfaceChanged, a reader cannot tell which int is the pixel format and which are the width and height. I'll rename them to holder, format, width and height, which follows the callback's documented meaning. The bodies stay as they are: surfaceCreated still builds a fresh ViewThread, and surfaceDestroyed still checks _threadAnimazione.isAlive().

A Java rename of parameters doesn't change the override signature, so @Override still matches and callers aren't affected. The one thing to check is that no body refers to an old argN name. surfaceChanged is empty, and the other two bodies probably don't use the holder argument, but I'll confirm by compiling. No new test is needed beyond making sure the project builds and the replay still starts and stops its animation thread as before.